InformationAllListAdapter no longer fits the shared list adapters it builds on. Those now expect a mutable data source, and an item's id can be null. The adapter needs to build against them again, and "select all" must still mark every row without failing on a row that has no id.

Today the constructor takes dataSource as a read-only List<InformationListInfoEntity>? and passes it up to the parent adapter. setAllSelected(true) walks dataSource and stores each row in checkedList under it.id. The sibling adapters (SimpleGridRecyclerViewAdapter, MyCollectionListAdapter, SearchGoodsAdapter and others) are moving to MutableList at the same time. That points to the base adapter probably now requiring a MutableList. DialogAllListAdapter also falls back to "" for a missing id, so InformationListInfoEntity.id is probably nullable now. I will change the parameter to MutableList<InformationListInfoEntity>? and keep arrayListOf() as the default. Callers that pass a plain List still need a look.

For the null id I will use it.id ?: "" as the map key, the same way DialogAllListAdapter does. I won't skip those rows, so select-all keeps marking every row. The catch is that several rows without an id share the "" key, and only the last one survives in checkedList. The deselect branch removes ids of the current rows. I still need to check whether it handles the "" key the same way, so selection and deselection stay symmetric. A test should fill the adapter with rows, including one with a null id, and call setAllSelected(true). It should check that every non-null id is in checkedList and that nothing throws. Then setAllSelected(false) should clear exactly those entries.